ViewTypeDelegate is becoming generic over its model and view-holder types, which leaves the raw references in this company-info view holder unable to compile. Its delegate map, its section delegate and its CompanyInfoAdapterDelegate need to build again under the generic base, while the adapter's behaviour stays unchanged.

CompanyInfoViewHolder builds a nested DelegatingAdapter from a LinkedHashMap keyed by model class, with ViewTypeDelegate as the value type. It registers SectionViewHolder.SectionDelegate under its modelClass. Its own CompanyInfoAdapterDelegate extends ViewTypeDelegate directly, passing CompanyDataTemplateProperties::class.java, and overrides areItemsTheSame with Any parameters. Now that ViewTypeDelegate takes two type parameters, each of those bare uses is a missing type argument.

For the map and the local sectionDelegate, I use star projection, ViewTypeDelegate<*, *>. The map holds only the SectionDelegate, and this code only reads modelClass from it. For CompanyInfoAdapterDelegate, I pick <Any, RecyclerView.ViewHolder>. The existing overrides already take Any, so they keep compiling unchanged. Narrowing the type to CompanyDataTemplateProperties would force the signatures and any casts to be rewritten, and that is a separate cleanup. The same mechanical edit probably applies to the other delegate hosts. The main check is that the project compiles, plus an existing adapter test if there is one.